Click handling for the cart's "edit item" button and for the phone-validation login still targets the old cart-item fragment types and reaches into private fields. The cart UI now lives in the restaurant cart adapter, whose holders and fragments expose state through accessors. Because of this, the edit button cannot reach the current listener, and the shared click dispatcher does not build against the reworked screens. The edit button should notify the adapter's item listener, and both flows should behave exactly as they do today.

In case 2, the dispatcher casts its parameter to CartItemListFragment.CartItemViews.EditButtonHolder and its host to CartItemListFragment.CaveatListener. It logs the EditItemButton / EditItemFromButton event through the holder's analyticsHelper field, then calls onEditItem with the item's caveats. The cart list now comes from app.ui2.RestaurantCartAdapter. Its rows use RestaurantCartAdapter.CartViewHolder subclasses, which expose getAnalyticsHelper(), and its callback is CartItemListener.onItemStatusSelected. The pencil handler elsewhere already uses that pattern. So I will switch the casts to CartViewHolder.ItemWithCaveatsViewHolder and CartItemListener and keep the order the same: log first, then notify the listener, so the event is still recorded when the handler navigates away. I am not adding an adapter from the old listener, because the old types are going away and a wrapper would keep them alive. The item cast to ItemWithCaveatsContainer stays the same, and getItemWithCaveats() still has to match what onItemStatusSelected accepts. I need to confirm that.

In the login path, the fragment's lazy field viewModelLazy.getValue() becomes getViewModel(). This matches the other handlers that now call getViewModel(). The login arguments stay the same. A test should check that clicking edit logs the analytics event before calling onItemStatusSelected with the item's caveats. It should also check that validation still calls login with the four digits joined in order and "SMS".